SimpleButtonBinding, the binding class for the fragment_phone_auth_tutorial layout, offers only the three-argument inflate. It lacks the other static factories that data-binding classes normally provide. Callers cannot inflate with an explicit binding component, inflate with just a LayoutInflater, or bind to an already inflated view. Those entry points should exist so it works like a standard binding.

Today SimpleButtonBinding has one static factory, inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.fragment_phone_auth_tutorial and DataBindingUtil.getDefaultComponent(). Code that expects the usual set of generated overloads has no four-argument inflate taking a component, no single-argument inflate, and no bind(View). So it either cannot use this class or has to call the ViewDataBinding internals itself. Sibling bindings such as FormBinding2, GroupBinding, SwitchBinding, SettingsBinding and WebPageBinding2 are missing the same methods, so I'm applying one pattern across all of them. LoadingListBinding already has the single-argument inflate and only needs the component overload and bind.

Each new method delegates to ViewDataBinding with the same layout id the existing inflate uses. The single-argument form passes a null root and attachToRoot false. bind(View) uses the default component and casts the result. I'm using fully qualified names to avoid relying on the file's imports. The component parameter is typed Object, and inflateInternal's exact signature still needs a check to confirm it accepts that. A test should confirm that each factory produces a SimpleButtonBinding for that layout, and that bind on a view from a different layout fails instead of returning a mistyped binding.